The sticker download dialog decides what to show, and what a button tap does, by comparing a sticker's download state against bare numbers: 0, 1, 3, 4 and 5. Nobody reading or changing the dialog can tell which number means queued, downloading, failed or done without looking elsewhere, and a wrong digit would compile without complaint. The dialog should express every state check and assignment by meaning rather than by raw number. Behaviour must stay exactly the same, including the values saved to the database. The same kind of bare number in the update dialog's download callback should get the same treatment.

Right now the dialog reads and writes `sticker.state` as a plain int in several places. The setup code checks for 3 (show the "in queue" text on a grey button), 1 (show progress if `max` is non-zero) and 5 (grey button labelled OK). The download listener sets the state to 1 on progress, 5 on success, 4 on error and 3 on start. The click handler switches on `bean.state`: 0 or 4 starts a download and saves the bean as 3, 1 or 3 cancels and saves it back as 0 with zero progress, and 5 dismisses the dialog. The meaning of each number is only implied by what the surrounding code does.

The problem is readability and fragility, not wrong behaviour. The state number is shared with `StickerDownloadManager` and with the value stored through `StickerDao.saveSticker`, so the dialog and every other user have to agree on the same numbers by convention. I want each state named once on `StickerBean` and used everywhere: `NONE` for 0, `DOWNLOADING` for 1, `INQUEUE` for 3, `FAILURE` for 4 and `DOWNLOADED` for 5. Keeping the names on the bean puts them next to the field they describe, which is better than a private copy inside the dialog that other classes could not reuse.

Because the click handler uses these values as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. An enum would read even better, but the field is an int that gets persisted, and changing its type would ripple into the DAO, the download manager and the stored data. Named int constants give the clarity without touching storage or the field's type.

The key edge case is value fidelity. Each constant must equal the number it replaces, or saved stickers would show the wrong state after an upgrade and the switch would route taps to the wrong branch. The dialog never handles the value 2, and any unexpected value still falls through to `default`. I'm not assigning a name to 2 here. Whether the bean needs one probably depends on what the download manager does, and that still needs a look. The grouping of cases must stay as it is: `NONE` together with `FAILURE` both start a download, and `DOWNLOADING` together with `INQUEUE` both cancel.

The same cleanup applies to `UpdateDialog2`, whose `BaseCallBack<File>` is built with a bare 4 as its first argument. That should become `BaseCallBack.INSTALL`, which has to equal 4 so the callback behaves as before. Beyond these two dialogs, other readers and writers of `StickerBean.state`, such as the download manager, sticker lists and the DAO, probably still compare against literals. I should search for them and switch them to the same names so there is one vocabulary, but each of those sites needs checking on its own.

A test should pin down that the constants hold the exact numbers they replace: `NONE` 0, `DOWNLOADING` 1, `INQUEUE` 3, `FAILURE` 4, `DOWNLOADED` 5, and `BaseCallBack.INSTALL` 4. Beyond that, a behavioural check on the dialog is worthwhile. A bean in `NONE` or `FAILURE` should queue a download and be saved as `INQUEUE`. One in `DOWNLOADING` or `INQUEUE` should cancel and be saved as `NONE` with zero progress. `DOWNLOADED` should dismiss the dialog. And the listener callbacks should set the matching states only for the exact bean instance the dialog was built with.